The rounded-rectangle frame in FrameImageView draws the wrong corners for most corner masks. Bottom-left rounds the bottom-right corner and vice versa, top-left plus top-right rounds the left side, and the three-corner masks come out wrong or garbled. A mask that matches no case leaves the radii null. Repeated draws also pile shapes onto the same path. In circle mode, a background colour of 0 does not give a transparent fill, and a solid frame colour can lose to a leftover background gradient. Every corner mask should round exactly the corners it names, and the colours should draw as set.

The rounded-rectangle branch calls updateCornerRadii and hands cornerRadii to Path.addRoundRect. That call reads its eight values as x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The current table seems to assume a different order. CORNER_BOTTOM_LEFT fills slots 4 and 5, which is bottom-right, and CORNER_BOTTOM_RIGHT fills slots 6 and 7, which is bottom-left. The two-corner cases TL|TR and TL|BL have swapped arrays. TL|TR|BL holds the array TL|BL|BR needs, and TL|BL|BR holds the array TL|TR|BR needs. TL|TR|BR is broken outright: it puts the radius in slots 0 and 3, so it is not a pair at all. TL|BR already fills slots 0–1 and 4–5, and the single-corner top cases look right, so I leave those alone.

I will fix this by correcting the table in place, not by building the array from bits of the mask. Building it from bits would be tidier, but it would change behaviour for masks the chain does not list today. Those masks currently keep whatever radii were set last. Swapping entries keeps the change easy to check against the addRoundRect order.

The field starts as null. If updateCornerRadii never matches, for example with a mask of zero or a combination missing from the chain, addRoundRect gets null and probably fails. Starting the field as an eight-element zero array means an unmatched mask draws square corners. Once any case has matched, an unmatched mask still keeps the previous radii, and I am not changing that here.

The same branch adds a new round rect to framePath on every draw and never clears the path. Unless something elsewhere resets framePath, and I should check that, each redraw stacks another rectangle on top. If the size or position changes, the old outlines stay visible. Resetting the path just before addRoundRect makes each draw start clean.

The circle background has two paint problems. The comment says a bgColor of 0 leaves the paint at its reset colour. That is probably opaque, not the transparent fill a 0 colour should mean, so I will always set bgColor when there is no gradient and update the comment to say 0 draws transparent. For the frame stroke, when there is no frame gradient the code sets currentFrameColor but leaves any shader already on the paint. A background gradient set just before would then override the solid frame colour, so the solid-colour path needs to clear the shader first. I also need to check that the bgColor fallback does not inherit a stale shader from earlier use of the paint. The comment implies the paint is reset, but that needs a look.

For tests, I would use each of the eleven corner-mask values handled in updateCornerRadii. For each, check that the non-zero entries of cornerRadii sit exactly in the pairs for the corners the mask names, in top-left, top-right, bottom-right, bottom-left order. A mask outside the chain on a fresh view should give an all-zero array, not null. Drawing twice should leave framePath as a single rounded rect. In circle mode, a background gradient with a solid frame colour should stroke the frame in that colour. A bgColor of 0 should fill the circle transparent.